On devices whose system language uses a comma as the decimal separator (for example German or French), the purchase flow produces prices like "25,00" instead of "25.00". This affects the discounted price sent to the server as vipAmount when a VIP coupon is applied, and the formatted subtotal string returned by the price helper. The server and the rest of the app expect a dot-separated decimal, so coupon purchases can fail or show the wrong amount for these users. Prices must always be formatted with a dot, whatever the device locale.

Right now every place in BuyPresenter that formats a price builds its DecimalFormat from a pattern alone: "#0.00", "#0" or "#0.0". A DecimalFormat built that way takes its symbols from the default locale. In the pattern the dot is only a placeholder for the decimal separator, and the actual character comes from the locale. On a device set to a comma-decimal locale, formatting 25 with "#0.00" gives "25,00". There are two places where this matters. The first is the subtotal helper near the top, which rounds subPrice with BigDecimal and then formats it. The second is four near-identical blocks in the payment paths that compute price minus vipCouponMoney and put the result into the request map as "vipAmount".

The subtotal helper has a second, quieter bug. It trims trailing zeros by checking subStr.endsWith(".00") and endsWith("0"). In a comma locale the string ends in ",00", so the ".00" check never matches. That case falls through to the endsWith("0") branch and gets reformatted with "#0.0", which gives "25,0" instead of "25". So the display is wrong too, not just the value sent to the server. If I pin the symbols to a dot-decimal locale, the trimming logic works the way it was written.

I considered two other approaches. One is to replace the formatting with String.format("%.2f", ...). That is also locale-sensitive unless given a Locale, and its rounding differs from DecimalFormat's HALF_EVEN default, so the amounts sent could change. Another is to post-process the string with replace(',', '.'). That is fragile, since some locales may add grouping separators or other characters. The smallest change that keeps every pattern and rounding behaviour intact is to pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. That fixes only the separator characters. The patterns have no grouping separator, so no comma grouping appears. I also need to make sure java.text.DecimalFormatSymbols and java.util.Locale are imported in this file. I'll keep each construction inline rather than adding a shared helper, so the change stays easy to review.

There are edge cases. The vipAmount value is computed in float, so a value like 29.9 - 5 may carry float noise. DecimalFormat's rounding handles that the same way as before, and only the separator changes. If the coupon exceeds the price, the result is negative, and that formats as "-5.00", the same as today apart from the separator. NumberUtil.parseFloat falls back to 0 when parsing fails. That parse path may itself be locale-sensitive, which is worth a look separately, but I'm leaving it alone here.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY and then check several things. The subtotal helper should return "25" for 25.0, "25.5" for 25.50, and "25.55" for 25.55. The vipAmount put into the map for price "30" with coupon "5" should be "25.00", matching the example in the existing comment. The test should restore the default locale afterwards.